Several classes, including the background task that scans image folders and builds PDFs, call Objects.toString on values and throw the result away. These calls do nothing useful and clutter the code, so they should go without changing any behaviour.

In BackgroundTask, the folder-skipping loop calls Objects.toString(imageList) on each File. The PDF-building branch calls Objects.toString(baseDoc) right after createReader. Neither result is used. Objects.toString does not throw on null; it returns the text "null", so these calls are not acting as null guards. Removing them is therefore safe unless a toString override has side effects. That seems unlikely for File, but it is worth a look for whatever type createReader returns. Once both calls are gone, the java.util.Objects import is unused and should be dropped.

I leave the neighbouring discarded dirsUnchecked.size() call alone, so this change stays narrow. The same pattern appears in other classes, and I remove those instances too. Where an Objects.toString call remains, as with session.secondPage in IdCardRunnable, the import has to stay. A test should confirm that folder scanning and PDF output behave exactly as before.